The SMS-code step of the login flow does not line up with the rest of the app. It still refers to an old auth presenter, a keypad layout binding, a date-utility helper for phone normalisation and the older base-fragment contract, while the phone-entry screen and other screens are moving to the app's own auth interactor, presenter, layout and shared helpers. The code screen should use the same pieces as the phone screen, so the login flow builds and behaves consistently. The countdown, resend, automatic code submission, error display and the move to the task list must all keep working as before.

Right now AuthCodeFragment extends BaseFragment directly under a plain @AndroidEntryPoint. It inflates NumericKeypadBinding and builds a PhoneAuthPresenter from domain.AuthInteractor. It normalises the phone with DateUtils2.normalizePhone. Its view references are hintText, actionButton, subtitleText, codeInput, titleText and loadingBar. The phone screen is being moved to the app's own types: the interactor in ru.renrador.calmetia.interactors.auth, AuthPresenter, a generated FragmentAuthPhoneBinding, the formatPhoneToE164 extension, and a BaseFragment that exposes fragmentTag and title as properties. Both screens implement AuthView, so this one has to follow or the flow breaks in the middle.

The fix is to point the fragment at the same set of types. I'll use the matching generated binding, FragmentAuthCodeBinding, and map its views onto the existing behaviour: timer for the countdown text, button for resend, status for messages, code for the input, phone for the header and progress for the spinner. AuthPresenter names its operations differently, so a full-length code goes to sendCode, resend calls getCode, and onStop calls stopSubscriptions instead of detach. Navigation to the task list uses FragmentNavigator.startAnimated with the same arguments as before. The old getter overrides become the override vals fragmentTag and title, which BaseFragment probably now declares as properties. I could keep thin adapters around the old presenter and helper to avoid touching every binding reference. But that leaves two auth paths alive and means the two screens disagree, so renaming at the call sites is cleaner.

For Hilt I'll take the same form CameraRenameFragment and the new TasksListFragment already use. That is @AndroidEntryPoint(BaseFragment::class), with the class extending the generated Hilt_AuthCodeFragment. Keeping it identical across fragments avoids a mix of injection styles. The injected fields (interactor, preferenceManager) stay as they are.

Behaviour has to carry over exactly. The watcher submits only when the input length equals the single_auth_code_length integer resource, and only once per change, guarded by codeChanged. Any other length re-arms submission and clears the status text. The watcher is attached in onResume and removed in onPause, so edits made while paused never submit. When the countdown completes, countdown is reset to null, the button is re-enabled, and no_code replaces the timer text. Error messages are still cut at the first "<br />" before going through Html.fromHtml. success with a number shows code_sent and restarts the timer with that value. success with null returns early if the activity is gone, and otherwise starts TaskActivity. I'll keep the existing safe calls on binding views where they are already used, since the rename shouldn't change nullability assumptions.

Other pieces need attention too. AuthPhoneFragment gets the matching rename. Whatever still calls DateUtils2.normalizePhone or imports the old auth and binding packages needs checking. The layout behind FragmentAuthCodeBinding must really define views with the ids code, timer, status, button, phone and progress. I also still need to confirm that formatPhoneToE164 produces what the interactor expects for both sendCode and getCode.

A test should pin down the flow end to end. Typing a code of exactly the configured length calls sendCode once, with the formatted phone and the entered code. Keeping that length without changing the text does not resubmit. A shorter input clears status. Tapping the button calls getCode with the formatted phone. onStop calls stopSubscriptions. restartTimer disables the button until the countdown finishes. success(null) launches the task screen, and does nothing if the fragment is detached.